Sorting addresses is unreliable. Two home addresses, or an address without a first name, do not compare consistently, so list order can change between sorts and the sort may even fail. Home addresses should still come first, then order by first name, with nameless entries last. Also, an entry with neither name should show an empty name, not a missing value.

The comparator in getAddressComparator returns -1 whenever address1 is a home address, even when address2 is one too. So compare(a, b) and compare(b, a) both say "less" for two home addresses. Treating a null first name as equal to everything also breaks transitivity: A equals null, null equals B, but A is not equal to B. Sorts that check the contract can throw, and others give unstable order. I'll return early only when the home flags differ. Within the same kind I'll compare first names when both exist. Otherwise I'll use Boolean.compare on the null checks, so a missing name sorts after a present one and two missing names compare equal. That gives a proper total order. A test should sort mixed lists, including two homes and nulls, in several input orders and expect the same result.

In the two name-building blocks, `first` and `last` probably flag missing first and last names. When both are set, the code still falls back to getFirstName(), which is probably null or blank. I'll return "" in that case. Both copies need the same fix, and a test should cover an address with no names at all.